The walk test spells out the same knowledge several times. Deciding whether a view is an item of a RecyclerView or AbsListView is written once in the control gathering and again in the key that names a control. Reaching the process's WindowManagerGlobal by reflection is repeated in both the window listing and the window removal. Copies like these drift apart when one is edited and the other is not. I want each of these facts stated in one place, and the control gathering made simpler to read. The walk must still find and name the same controls and windows as today.

Today `controls` is its own recursive walk. It stops at any view that is not shown. It adds a view when it has click listeners, is not an `EditText`, and is either not a list item or sits below `ITEMS_PER_LIST` in its list, and then it recurses into children. The list-item test (parent is a `RecyclerView` or `AbsListView`, cast to `ViewGroup`) is written out inline. The same test is written again in `key`, which appends the index and the list's name. `windows` and `removeWindow` each do `Class.forName("android.view.WindowManagerGlobal")` and `getInstance` for themselves.

I'll pull the list-item test into `listOf`, which returns the parent list or null, and use it in both `controls` and `key`. Then the two cannot disagree about what counts as an item. I'll add a `windowManager()` helper that returns the WindowManagerGlobal instance. `windows` will read `mViews` from that object's class, and `removeWindow` will call `removeView(View, boolean)` on it. Both already wrap reflective failures in an `AssertionError`, and the helper simply throws `ReflectiveOperationException` into those catches. Calling `windowManager()` twice in one method is harmless, since `getInstance` hands back the process singleton.

For `controls`, I could keep the hand-written recursion. But `all` already gathers the views of a window, and reusing it means the test has only one tree walk. I still need to check that `all` visits views in the order I expect, since control order probably affects the walk. With a flat list I can no longer prune hidden subtrees, so I filter with `view.isShown()` on each view instead. `isShown` is false when the view or any ancestor is not visible, so a child of a hidden group is still excluded, just as pruning did. The cost is visiting hidden subtrees, which is negligible in a test.

There are edge cases to watch. `listOf` uses the direct parent only, which matches the old code. A nested clickable inside an item row is not itself an item and is not capped, as before. `indexOfChild` counts children currently attached, so with recycling the cap still refers to the visible positions. The `name(list)` call now takes the `ViewGroup` directly rather than casting the parent to `View`, which is the same object.

Nothing outside these methods should need to change. The test's own behaviour is what needs pinning down. On a screen with a long list, at most `ITEMS_PER_LIST` items per list should be tapped, with the same keys as before. Controls under a `GONE` or `INVISIBLE` container must still be skipped. Dialog and pop-up windows must still be listed and removed through the shared WindowManagerGlobal lookup.